On the marriage screen, the first page of the list does not load correctly. After a failed "load more" request, the next attempt skips a page of results. Tapping the header rows at the top of the list opens a detail screen for the wrong entry or crashes. Paging should be reliable, and header taps should do nothing.

Today `page` is declared without a value, so it starts at 0. The request code probably sends it as-is, while the backend likely expects pages to start at 1. Starting the field at 1 fixes the first request. The load-more path probably increments `page` before firing the request, but `onFailure` only logs, dismisses the progress dialog and stops the list's load-more. The counter stays advanced, so a retry asks for the page after the one that failed. I decrement it in `onFailure`, guarded by `page > 1` so it can never drop below the first page. I still need to check that refresh resets `page` to 1 and doesn't also decrement on failure.

In the item click handler, `position` counts header views. The list appears to have two header rows here, and positions below 2 belong to them. Tapping them would index into `merryBeans` wrongly. An early return for `position < 2` is simpler than subtracting the header count everywhere. Tests should cover three things: the first request uses page 1, a failed load-more followed by a retry requests the same page, and taps on the two top rows don't start `LiaoDetailActivity`.